When I start the 3D-from-2D reconstruction on one image and click on another image window while the options dialog is still open, the output is built from the wrong image. The slices of "reconstructed 3d volume" get labelled with the other image's name, and its channel, slice and frame layout is copied from that image too. The reconstruction should always use the image the plugin was started on, whichever window is active by the time the dialog is confirmed. Otherwise the results are mislabelled and may be mis-shaped.

At present `imageInput` fills `ima0` from `WindowManager.getCurrentImage()` when it is still null. The output step also asks for the current image again to get `imaCur`, and from it takes the slice label via `getLabel`, calls `createImagePlus`, and reads `getDimensions` for `setDimensions` and the hyperstack check. None of that happens until the dialog is closed. So if the user activates another window in the meantime, which the dialog's source lists probably invite, "current" is no longer the image handed to `setup`.

The fix is to keep the `ImagePlus` that `setup` receives, after the null check, in a new `setupImage` field. `imageInput` then uses that field to fill `ima0`, and the output step uses `ima0` for `imaCur`. I keep the `ima0 == null` guard as it is, since `ima0` may be set elsewhere before this point. I considered re-selecting the setup image in the WindowManager before reading it, but that would steal focus and still be fragile. Holding the reference directly is simpler and always correct. Routing the output through `ima0` instead of the setup image is deliberate, because it keeps labels and dimensions tied to whatever image `imageInput` actually used. I also reword the comment on dimensions to say "source image" instead of "current image".

A test should run the plugin on the two-phase image, switch to the "green phase" window before the dialog is answered, and check that slice 1 of "reconstructed 3d volume" is labelled "red phase". That pins down both the input choice and the labelling.